The route result screen's fragment class is named RoutePlannerResultFragment2, yet it is registered and looked up everywhere under the tag "RoutePlannerResultBaseFragment". The class name should match that tag so that code, tests and fragment lookups all refer to one consistent name.

HomeActivity's fragment factory maps the string "RoutePlannerResultBaseFragment" to a new RoutePlannerResultFragment2. The tests locate the fragment by that same tag, then cast it to RoutePlannerResultFragment2. In RouteMapFragment, the public listener field is typed as RoutePlannerResultFragment2, and showMapFragment forwards to it when it is non-null. The mismatch between the class name and the tag is confusing. The "2" suffix is unexplained and hints at a duplicate that probably does not exist. I prefer renaming the class to match the tag over renaming the tag, because the tag is a string contract that other callers may depend on.

The rename has to reach every reference. In this file that means the import, the listener field type and the local variable in showMapFragment. It also covers LayoutChangeListener's owner field and constructor, HomeActivity's import and factory case, the class's own qualified this references, and the test helpers, including the nested ResultsPagerAdapter type. Behaviour does not change. The existing route-planning tests, which show the fragment by tag and cast it, should keep passing unchanged apart from the type names.